The downloads list reads finished offline downloads through an older wrapper index, using a query-by-status call and a separate static reader on the raw cursor. That wrapper should no longer be used. Downloaded meetings should still be listed, and an empty list should still be emitted when nothing is complete.

Today downloadsFlow takes downloadManagerHolder.index, calls queryByStatus(3), and checks cursor.cursor.count. For each row it calls DownloadIndex.readDownload(cursor.cursor) and then decodes the request data into DownloadEntity objects. The other offline helpers are moving off the same wrapper at the same time, and the snippet player is moving off DownloadStore.readDownload. The player already reads from a downloadIndex with getDownloads. So I am switching this file to downloadManagerHolder.downloadIndex.getDownloads(3). The returned cursor exposes count directly and gives the current row as cursor.download, which means the DownloadIndex import is no longer needed. I am not wrapping or adapting the old reader, because keeping that layer is the very thing I want to get rid of.

The behaviour must stay the same. Only state 3 is read, and a zero count still emits Success with an empty list. The moveToFirst/do loop keeps reading request.data and request.id. A test should check two cases: that completed downloads produce one entity each, and that an empty index still yields Success with an empty list.